Response handlers across the app take a ResponseEvent imported from several different packages. The packet object that codec code hands them, MessagePacket, is not one of those types. Handlers should agree on one ResponseEvent type that the packet itself can be passed as, so responses reach handlers without per-handler adaptation.

MessagePacket currently implements ProtocolMessage and MessageSession only. Meanwhile the handlers import ResponseEvent from a scattered set of packages, including sdk.common.client.event, sdk.core.net.event, sdk.comm.event.data, net.packet.core.event and protocol.data.event.response. Because of that, no single packet type can satisfy them all. The fix is to settle on com.wellebex.sdk.common.net.event.ResponseEvent and have MessagePacket implement it alongside its existing interfaces. The alternative is wrapping packets in an adapter per handler, but that keeps the fragmentation and adds allocation on every response. In this file I only add the import and the extra interface.

I still need to check what ResponseEvent declares and whether MessagePacket already provides those methods. getRequestId is probably one of them, and HoldMessageHandler already calls it on a ProtocolMessage. If anything is missing, the class won't compile. The handler imports elsewhere move to the same package, and HoldMessageHandler's dispatchResponse switches its parameter to ProtocolMessage. A test should confirm a MessagePacket is accepted where a ResponseEvent is expected and returns the same request id.